Opening the inspection timeline info for some inspection codes crashes the app. PreCarFree has no title mapping, and Paint and Other have no description mapping, so building the view model fails with a NullPointerException. Every code should open without crashing. Codes without a dedicated title should show the generic inspection title with the code's localized name, and codes without a description should have none.

The InspectionInfoTimelineViewModel constructor looks up TITLE_MAP and DESCRIPTION_MAP and passes the result straight to context.getString. A missing key gives null, and unboxing that into the int resource id throws. PreCarFree has a description entry but no title entry, so it fails on the title line. Paint and Other have no description entry, so they would fail on the description line. Adding map entries for every code would mean writing new strings for each one and keeping the maps in sync whenever a code is added. A fallback is simpler. For the title, TimelineItem.getTitle already formats timeline_card_inspection_title_fmt with inspectionCode.getLocalizedName(context), and reusing that keeps the two screens consistent.

For the description, a null value seems the right fallback. That means whatever reads the description probably needs a look to make sure it handles null, for example by hiding the view. The flag logic further down is unaffected. Tests should build the view model for PreCarFree and check the generic title. They should build it for Paint and Other and check the description is null. They should also check that a mapped code still gets its own title and description.